On the expert details screen, when the details request comes back empty, the empty view appears but the loading dialog never goes away. The screen also swallows every hardware key, not just back, so keys like volume stop working there. One scroll path also leaves the stored title alpha stale. All three should behave correctly.

Right now showExpertDetails calls showContentView, and when detailsBean is null it shows the empty view but never dismisses loadingDialog. The comment in the setup code even says the dialog only goes away after a non-null result, so a null result leaves it up forever. I'll dismiss it in the null branch too and reword that comment to match. In onKeyDown, the final return true sits outside the back-key block, so every key is consumed. I'll return true inside that block and fall through to super.onKeyDown for everything else, so only back gets the custom handling.

In the scroll handling, one branch sends a handler message with arg1 0x00 and arg2 0xff but never updates titleAlpha. The else branch does set it to 0x00. I'll set titleAlpha to 0x00 in that branch as well, so the next scroll event compares against a current value. Tests should check three things: a null result leaves no dialog showing, volume keys still reach the system, and back still behaves as before.